The interaction procedures are full of redundant casts on literal values. Examples are `func_190918_g((int) (1))` when a held stack is shrunk after a gift, `(int) 3`, `get((int) (6))` for slot lookups, and `(double) 1` when counters are incremented. The casts do nothing because the literals already have the right type. They make long, dense lines harder to read and review. I want the casts dropped from literals across these procedures, with the gift-giving logic in the mayor dialogue included, and with behaviour left exactly as it is. The goal is only that the code reads clearly.

In the mayor talk procedure, each gift branch shrinks the player's main-hand stack by one before it adjusts `FriendMayor`. The universal-hate branch subtracts 10. The tagged branch first records `_giftItem` and `_giftName`, then shrinks the stack and adds a score. The two outer else branches add 5 and 10. In all four places the shrink call is written as `func_190918_g((int) (1))`. The literal `1` is already an `int`, so the cast and its extra parentheses do nothing. They only add noise to lines that are already crowded with the inline `instanceof LivingEntity` ternary.

This is a readability cleanup. The same pattern runs through the sibling procedures. The shopkeeper shrinks with `(int) 1` and removes items with `(int) 3`. The crab pot uses `((int) 1)`, `((int) 0)`, `Search[(int) 1]` and `(double) 1`. The blacksmith upgrade and mystery trade look up slots with `get((int) (6))` and `get((int) (0))`. I want the same rule applied everywhere so that no file is left half-tidied. Where a `double` is wanted, such as `attempts` or the tier counters, I write `1.0` rather than a bare `1`. That keeps the literal's type visible and means no reader has to think about widening.

I leave the casts on non-literal expressions alone. `(int) mult` in the mystery trade fill converts a real value, and removing it would not compile. I also don't go further and pull the repeated held-item ternary into a local in the mayor code. That would be a worthwhile refactor, but it mixes a behavioural-looking change into what should be a mechanical, trivially reviewable cleanup. I also do not touch the existing comments on gift order or scoring.

There are edge cases to check. `get((int) (6))` on a raw `Map` boxes to `Integer` either way, so the map key stays the same; this could be a trap if the cast had been to `long` or `double`. `Search[1]` indexes an array, and there an int literal is required anyway. `TCount + 1.0` produces the same double as `TCount + (double) 1`. The shrink amount stays 1 in every branch, and the mayor score deltas of minus 10, plus 5 and plus 10 are unchanged, as is the order of capturing the gift before shrinking. I will search the remaining procedures for `(int) (` and `(double)` applied to literals so the cleanup is complete.

Nothing here should change semantics, so no new behaviour test is needed. The existing gift flow is what a test should pin down. Giving the mayor a hated item should consume exactly one item and lower `FriendMayor` by 10. A tagged gift should consume one item and still report the captured name after the last item empties the stack. The crab pot should still reset `age` to 0 and count matching season lines the same way. The slot-6 and slot-0 container lookups should still find the right slots.